Restoring a data backup loses or corrupts data when the device already holds records. Today, restored specimens and pending specimens are inserted with the ids they had in the backup. If one of those ids is already used on this device, the insert fails. Photos attached to pending records and address-resolution tasks of specimens are not restored at all. Pending records also come back with collector and coordinate fields in plain text, even though the app expects them encrypted. After a restore, every restored record should come back intact, with its photos and address tasks, alongside what the device already has.

Right now the restore step in DataBackupRepository copies every column that the backup row and the current table share, including "id". The comment says this is fine because duplicates are detected by code or content rather than by id. But the id can still collide with a local row that has a different code. A pending record numbered 1 on this device blocks a backed-up pending record numbered 1, and the CONFLICT_FAIL insert fails. The pending_images and address_resolution_tasks tables are never written, so restored pending records lose their photos and restored specimens lose their address lookups.

I'll drop "id" from the column set for specimens and pending_specimens and let SQLite assign a fresh one. db.insert returns the new row id, so I keep two maps, from backup id to new id, one for specimens and one for pending records. I then parse the backup tables again with parseTables and walk pending_images and address_resolution_tasks. For each child row whose specimenId is in the matching map, I insert it without its own id and with specimenId overwritten to the new parent id. Rows whose parent was skipped as a duplicate are not in the map, so they stay out. That is what I want: the local copy already owns its own children. The other option is to keep backup ids and delete or shift the colliding local rows, but that damages data that is already on the device.

Export writes the encryptedFields of pending rows in decrypted form. So before building the ContentValues I re-encrypt each non-null field with DataEncryption.encryptString. Otherwise the restored rows would probably fail to decrypt when read. The draft path still uses the full column set, and that is fine because it replaces the single active draft. I still need to confirm that both child tables really name their parent column specimenId, and that the backup's root actually contains both tables. getValue throws when a table is missing, so older backups may need a closer look.

The round-trip test should do the following. Back up two specimens, one with an address task, plus pending record 1 with one photo. Clear the database and insert a different local pending record that also uses id 1. Then restore. After restore I expect both specimen codes, the address task attached to AB001's new id, both pending records present with their collector decrypting correctly, and the photo attached to the restored record rather than the local one.